The match-card binding is still typed against the old MatchViewModel from app.model3. The model it should carry is MatchItem2 in com.solrinex.app.model. Until the abstract binding's model field, setter and getter use MatchItem2, the match card cannot be bound with the new model type. Its concrete implementation is also being moved onto this binding and has to compile against it.

Right now MatchItemBinding5 declares its bindable mModel as MatchViewModel. The abstract setModel and the getModel accessor use that type too, and getModel returns whatever setModel last stored. The concrete MatchItemBindingImpl is being switched from MatchItemBinding to extend MatchItemBinding5. Its setModel, its variable-id 30 cast and its local in executeBindings all move to MatchItem2. So the abstract base has to declare the same type, or the override and the protected field won't line up.

I'll swap the import and retype the field, the abstract setter and the getter. The mIsFootballCode variable, the constructor and the views stay as they are. Keeping MatchViewModel here and converting inside the impl would mean two model types for one card, so a clean retype is simpler. Anything that calls getModel or setModel with a MatchViewModel still needs a look.

A test should bind a MatchItem2 through setVariable with id 30 and check that getModel returns it. It should also check that getModel is null before the first set.